When the video cutter opens a clip, its playback seek bar is sized to the maximum trim cap rather than to the selected range. The same goes for trimLength after trimEnd gets capped. Dragging the bar before touching a thumb therefore maps onto the wrong span. Both should match the actual trim range from the start.

Right now, after trimStart and trimEnd are set, trimLength is set to durationSeconds. That happens even when trimEnd was capped below the duration, so trimLength can disagree with trimEnd - trimStart until a thumb moves. The seek bar's max is set to maxTrimSeconds * 1000. The bar's progress is in milliseconds relative to trimStart, so a bar sized to the cap shows playback position wrongly, and a drag lands outside the range. onValueChange later corrects both values, so the bug only shows up before the first thumb move.

I'll compute trimLength as trimEnd - trimStart and size the bar to trimLength * 1000, the same sizing onValueChange uses. I won't leave it to a later correction. The other editor and cutter screens have the same initial-cap sizing, so they should be fixed the same way. A test should open a clip longer than the cap and check that trimLength equals trimEnd - trimStart and that the bar's max equals trimLength * 1000. It should also cover a short clip, where the range is 0 to durationSeconds.